Every test in AdsTest has to reset the Admob_Full_AD_New singleton by hand, reaching into its fields (interstitial array, rewarded ad, Facebook ad, step counters). Loaded ads should start empty at each application run. The tests should not need to know the singleton's internals.

Today the setUp in AdsTest rebuilds the state of the process-wide Admob_Full_AD_New instance field by field. It replaces googleFullAds with a fresh InterstitialAd array of the same length, nulls rewardedAd and facebookFullAd, and zeroes forwardSteps and backSteps. That couples the test to every field. If a new cached ad or counter appears, the test silently stops isolating it. The underlying cause is that the singleton lives for the whole process and nothing in the app clears it when a run starts.

I'd rather have the application own that lifetime. Admob_Full_AD_New gets a package-private clear() that drops the instance, and MyApplication.onCreate calls it right after PreferenceHelper.init, so getInstance() rebuilds a fresh singleton. The field-by-field reset and the InterstitialAd import come out of the test. Splash_Screen.bannerAd stays as a per-test reset, since that cache belongs to the screen. I still need to check that the test runner recreates the application between tests. If it doesn't, ad state would leak from one test to the next.